When a member's transaction history contains a type string the app does not recognise, the row breaks partway: the amount and breakdown stay empty. Such rows should still show their credit amount, with an empty type label, so unfamiliar transactions remain readable instead of looking blank.

Right now setView in MemberTranHistoryItemView calls TransactionCode.valueOf(code). An unrecognised type string makes it throw. The catch logs the exception and stops, so fields set before that point are filled, but the amount and detail layout keep the empty text and GONE visibility they were just reset to. I want to find the constant by looping over TransactionCode.values() and comparing toString() to the code, leaving it null when nothing matches. I am not wrapping valueOf in a try/catch. The loop keeps the lookup on toString(), which is what the TransactionCode javadoc will describe. The code after the lookup says every code outside the five debit codes shows its credit with a plus sign. A null code should therefore fall to the credit branch, provided nothing after the lookup dereferences it. I need to check that. The label must come out empty rather than throw.

EDollarTransactionView.TransactionType.parse has the same valueOf problem, so it gets the same loop with an UNKNOWN fallback. The setView javadoc and the TransactionCode comment drop their mention of valueOf. A test should build one JSON transaction with an unknown type such as ZZ_0200_99 and a credit of 1250. Both views should then show +12.50 and the transaction id.